The Admob interstitial strategy is hard to read and debug. Its log tag is the single letter "b", so its lines are hard to find in logcat and cannot be told apart from the Facebook interstitial strategy's, which uses the same tag. Constructor and refresh parameters have meaningless names (i, currentIn, strings, z). The load callback takes an untyped Object and casts it. Several methods copy fields into throwaway locals. I want the class to log under its own name and read plainly, with no change to how ads are loaded, cached, shown or reported.

Right now AdmobInterstitialStrategy logs everything under TAG "b". The Facebook strategy does the same, so filtering logcat by tag mixes the two networks. The public constructor takes (context, i, currentIn, strings, mPlacementId) and forwards to a private one that takes currentIn and strings. refresh takes a boolean called z. None of these names say what the value is. Reading the forwarding call, they are the slot id, a wait time handed to the base class, the list of Admob ad unit ids, and the placement id. So I'll rename them sid, waitTime, adUnitIds and placementId, rename z to force, and set TAG to the class name.

The load callback is a raw RequestCallback. Its onSuccess receives an Object and immediately casts it to AdmobInterstitialWrapper. Typing the anonymous class as RequestCallback<AdmobInterstitialWrapper> lets onSuccess take the wrapper directly and drops the cast. That only compiles if RequestCallback declares a type parameter and the callback field is declared to match, so I need to check both before relying on it. Likewise, the cast on dataSourceIds.get(realIndex) can only go if dataSourceIds is declared as List<String>. It is assigned from the List<String> parameter, which suggests it is, but the declaration still needs a look.

The rest is removing aliases that add nothing. onSuccess copies cacheQueue into a local queue before the contains check and the synchronized add at index 0. clearCache does the same before clearing. The listener methods onAdClosed, onAdOpened and onAdLeftApplication copy adWrapper into a local wrapper before calling its listener, dataCallback or reportAdmobIs. I'll use the fields directly. I'm choosing this over keeping the locals "for safety": the locals were read at the same moment the field would be, so they add no protection, only noise. The sibling FbInterstitialStrategy gets the same treatment, with TAG set to its class name, matching parameter names and no pool alias, so the two stay parallel.

Edge cases I want to think through before calling this behaviour-neutral. cacheQueue is not final, and the callback is created in the constructor before cacheQueue is assigned. But onSuccess reads the field when it runs, with or without the alias, so nothing changes. In clearCache, reading the field twice instead of once could only matter if cacheQueue were reassigned concurrently. It appears to be set only in the constructor, though I should confirm. In onAdClosed, dropping "this." from this.adWrapper must still resolve to the listener's own adWrapper field. That holds as long as no local or parameter named adWrapper shadows it there. The duplicate check and the insert at index 0, which makes poll hand out the newest ad first, stay exactly as they are.

Nothing outside these classes should need edits for the renames, because parameter names are not part of any call site. The wrapper classes' renamed override parameters (views, impressionType) and the simplified CacheQueue poll return are likewise cosmetic.

For tests, I'd pin down behaviour rather than names. Two onSuccess calls with the same wrapper leave one entry. Two different wrappers end up newest-first in cacheQueue.entries. onSuccess with null does not touch the queue. clearCache empties it. refresh with cacheSize zero does not start a load. The listener callbacks forward to adWrapper's listeners only when adWrapper and the listener are non-null. Constructing through the public constructor still gives a cache size of 1.